When permissions are assigned to a document for both groups and users with more than one permission, it is unclear whether each user ends up with the intended permission. Asking whether someone has a permission without saying which one should fail with the message "Debe especificar el permiso a comprobar." rather than quietly returning a result. The web-service repository tests only exercise a single LECTOR assignment. They need to cover several permissions at once, levels a user does not hold, a missing permission, and filtering by node type, so that regressions in these paths are caught.

Today the web-service test assigns only LECTOR to a group and to "ana". It then checks LECTOR and EDITOR for the web-service check and a few levels for the database check. With a single permission, any mismatch between permission index and user or group cannot show up. On the CMIS side, the loop that applies user permissions starts its index at 0, so users reuse the permissions meant for the groups. That is the fix made in the CMIS service: it now starts after the group entries. The web-service assignPermissions also builds its user aces after the group aces, so it deserves the same scrutiny. A test with LECTOR plus EDITOR exercises exactly that ordering.

So I assign LECTOR and EDITOR to the group and "ana", and assert that ana has both on doc and neither on otro. For "luis", who probably gets access only through the group, I check that LECTOR holds while EDITOR and DIRECTOR do not. I extend the database check the same way. EDITOR stays true, while COLABORADOR and DIRECTOR must be false, so levels above what was granted are rejected.

For the missing-permission case, the CMIS hasPermissionsBD now throws "Debe especificar el permiso a comprobar." when no permission type is resolved. I want the web-service path to behave the same, so I set the permission to 0 and expect that exact message. If the web-service implementation does not already do this, it probably needs the same guard; I still need to check how it resolves the permission types.

Finally, I pin down the node-type filter. I seed alf_qname with the custom TipoDocumento name so the query can join on it. With setNodeType and setNodesTypes set to TYPE_DOCUMENTO, doc must match. With TYPE_CONTENT it must not. Then I clear the node type and consult as "nadie", a user with no groups, and expect false rather than an error or a false positive.